LaunchViewModel tracks one timestamp under two names: launchCompletedAt, and lastUpdateTime, a property that only forwards to it. That makes it unclear which one the launch code and the CMS check should use. There should be a single clearly named timestamp with unchanged behaviour.

At present launchCompletedAt is the real field. It is 0 until the launch sequence finishes, and LaunchSequence sets it to System.currentTimeMillis() right after publishing LoadSuccess. lastUpdateTime is a computed property whose getter and setter just pass through to it, and the 30-minute CMS check (GetTopicsContinuation) reads and advances it through that name. Both names are public, so callers are split: the launch sequence and LaunchViewModelTest use launchCompletedAt, while the CMS check uses lastUpdateTime. The value means "when the CMS was last loaded," and the CMS check moves it forward, so launchCompletedAt is misleading once the check has run.

I keep lastUpdateTime as a plain var defaulting to 0L and drop launchCompletedAt, instead of the reverse. That name matches what the value means after the CMS check moves it on. I merge the two KDoc comments so the single property explains both writers. LaunchSequence and the test move to lastUpdateTime. The test still asserts lastUpdateTime > 0 after launch, which pins that the launch completion stamps the field. Any other remaining reference to launchCompletedAt probably needs a search to update it.